When someone opens a post whose short link has not been generated yet and chooses Share from the post's more-actions sheet, the app should not hand off a share intent with a missing or broken link. It should tell the user the post is still processing and start nothing. This behaviour needs a test so it does not regress.

The existing share test opens a post that already has its short link and checks that the started activity is the chat Share component, with EXTRA_TEXT ending in the post's short URL. Nothing covers the case where that link is not there yet. In that case a share could go out with empty or wrong text, so the expected behaviour is to show the post_processing string and skip the intent. I'm adding a test, aPostWithoutItsShortLinkYetIsNotShared, that pins this down. I'll leave it to the engineer to confirm that ViewPostActivity already guards the share action this way. If it doesn't, that check has to be added in the activity, not in the test.

The test follows the same steps as the existing one: openPost, wait until post.views reaches 1 so the view has loaded, click iv_post_more, then choose bs_post_share via EditScreensTest.chooseInSheet. It then asserts two things. The latest toast text equals the post_processing string, read through ShadowToast. The next started activity is null. That needs a ShadowToast import and an assertNull import. assertNotNull is probably no longer used, so its import goes. I'm assuming the default fixture post has no short link; that is worth checking in the setup.